The settings applicators, including the SAW device applicator and the RADIUS server configurator, record their progress and outcome as bare numbers from 0 to 5. The same numbers then appear again as case values in each class's getStatus. Nothing ties a number to its meaning except scattered comments, so it is easy to set or check the wrong code and hard to review whether the two sides agree. I want every status these classes set or report to read as its meaning: pending, aborted, applying, success without errors, success with errors, failed. The codes and the texts users see must stay exactly the same.

Right now SawDeviceSettingsApplicator calls setStatus with literal integers. It uses 1 when the run is aborted, 2 just before the remote setAccessParameters call, 3 or 4 for the two success result types, and 5 for an unsupported device, a caught exception or a failed result type. Its getStatus switches on the same literals, mapping 0 to pending and so on, with a default of an empty string. RadiusServerConfigurator has the same pattern. It sets 1, 2 and 5 and switches on 0 to 5, and its case 2 builds the "adding n of total" progress text. The meaning of each number lives only in comments like "Status 2 is set before the remote call" and "Codes 0 to 5 are the ones set in this class", and a typo in a literal would compile without complaint.

Both classes extend AbstractSettingsApplicator, so the natural home for named codes is that base class. I'll use PENDING, ABORTED, APPLYING, SUCCESSFULL_WITHOUT_ERRORS, SUCCESSFULL_WITH_ERRORS and FAILED, which every subclass can use without a qualifier. I still need to check whether the base class already declares these or whether I add them there. Either way they must be static final ints with constant initializers, because switch case labels have to be compile-time constants. An enum would be cleaner in principle, but status is an int field read with switch (status). Changing its type would ripple into setStatus and any other callers that read or compare the code, which is more than this cleanup should touch.

The values have to keep today's mapping: PENDING 0, ABORTED 1, APPLYING 2, SUCCESSFULL_WITHOUT_ERRORS 3, SUCCESSFULL_WITH_ERRORS 4, FAILED 5. Other code may read the stored number, so this is purely a renaming with no behavior change. The spelling SUCCESSFULL is awkward, but whatever name is chosen has to be used the same way in every subclass. A few things stay as they are. The resultType comparisons against 1, 2, 3, 0 and 5 in the SAW applicator are a different code space from the remote result, not status, so they remain literals. The SAW getStatus keeps its default of an empty string. The RADIUS switch keeps no default and falls out to whatever follows. The existing comments that cite numbers still read correctly, though they could later name the constants.

Any other subclass of AbstractSettingsApplicator that uses bare status numbers probably deserves the same treatment. I should search for setStatus calls with literals across the project so the convention is consistent, rather than leaving a mix.

A test should pin the numeric values of each constant to 0 through 5, so a future reorder can't silently change stored or compared codes. It should also check that getStatus on each applicator returns the expected resource string for every constant, including the RADIUS progress text for APPLYING. For the SAW applicator, an out-of-range status should still yield an empty string.